The favourited events screen only shows its navigation title, not the events the user has starred. It should list the user's favourited events, open an event's details when tapped, and refresh whenever a star is toggled, so favourites become actually usable.

Today FavoriteStore can write a favorite row with setStatus, keyed by type and serial with a status, but nothing reads back which items are favorited. The favourites fragment needs that set to build its event query, so I need a reader on the store. The favorites table lives in the sqlcipher user database, which is separate from the content database holding events. That means I can't do a single SQL join across them. The simplest route is to return the favorited serials for a type and let the caller bind them into an IN clause on the event query.

I'll select rows where status equals Favorite.FAVORITE. Rows set to other statuses then drop out. I'll return the serials as strings, since the caller binds them as selection args, and close the cursor in a finally block. The method is synchronized like the other store methods.

One edge case is an empty result. The caller's IN list would then be "()", so that query probably needs a look. A test should check that only FAVORITE rows of the requested type come back.